The diagnostic logging in playView builds its "panzi" log messages in a roundabout way. The last combined value is wrapped in a StringBuilder that is immediately converted back to a string. This happens in the panda check and in both doPut branches. It adds noise and allocates for no reason. The log output should stay exactly the same, but the code should be simpler and easier to read.

In three places, when a suspicious value turns up, playView logs the first value of the last entry of combineArr under the "panzi" tag. In the panda check this happens when relationArr_local[i][0] is 0. In doPut it happens when the value is <= 0, and doPut checks this in two branches. Each time the code calls String.valueOf on combineArr[combineArr.length - 1][0], passes the result to a new StringBuilder, and calls toString() on it straight away. Nothing is appended, so the builder only copies the string and adds an object and extra line-wrapped clutter. String.valueOf already returns the exact text the builder would produce, so I can pass it to Log.e directly.

I'm keeping String.valueOf and not using an empty-string concatenation. That keeps the intent explicit and matches the style already in the expression. The tag, the writeLog calls that follow, the surrounding conditions and the map assignments all stay as they are. Behavior is identical, including negative and zero values. The only risk is a typo in the array expression, so I'll keep the index expression exactly as it is. No test beyond compiling is really needed. If one is added, it should check that the logged message equals the plain decimal form of the value.